The phone-number login observer has fallen out of step with the networking, lifecycle and storage libraries the rest of the login code now targets. Its success override probably no longer matches the callback that ResponseObserver invokes, it still imports the older rxlifecycle package, and it calls parsing, key-value and sync entry points that sibling observers have moved away from. Phone login should again parse the user, save the token, user id and user info, start history sync and route to the right screen, exactly as the SMS-code and other login paths do.

Right now PhoneLoginObserver overrides a method called a(Object). The sibling observers, like LoginSuccessObserver and UserInfoLoadObserver, override onSuccess instead, so ResponseObserver probably calls onSuccess now. That means this class either fails to compile or never runs its success branch. The import of RxAppCompatActivity still points at rxlifecycle2, while the other observers use rxlifecycle3. The body also parses through ListUtils.fromResponse, saves the user with KvStore.mmkv.putObject, and starts syncing with HistorySync().start(). None of these match what the neighbouring code calls.

I want the same entry points the siblings use. I rename the override to onSuccess and switch the import to rxlifecycle3. Parsing goes through the shared helper a.a(response, gson, class), which sibling observers such as UserInfoLoadObserver now call, even though its name is unclear. The user object is written with KvStore.mmkv.encode. Sync is started with HistorySync().execute(), which suggests HistorySync runs like a task and needs a look to confirm. I could keep a local ListUtils wrapper, but then the phone path would parse differently from the SMS path, and I want a single parsing route.

I leave the flow itself alone. The token and userId still go to PrefsUtils and KvStore. The birth check still decides where the intent goes. No clear-task flags are added, so earlier activities stay on the back stack. I should still check that a.a returns the same type and null behaviour that fromResponse did here. A test should pin down four things: a successful phone login stores auth_token and userId, user_info can be decoded from mmkv, HistorySync gets started, and the right destination activity is chosen for each branch.